The test helper that creates the "Hikers" group never sets how people may join. GroupsQRTest keeps its own near-copy just to make an owner-approval group. Tests should state each group's join policy: open joins for the contact-card and group-settings tests, owner approval for the invitation and QR tests. That makes what each test assumes explicit, and leaves one helper.

Today SocialTestBase.hikers(owner, memberIds) builds a public group named "Hikers" with the given members. It never calls setGroupAddOpt, so the join option is whatever the backend defaults to. GroupsQRTest has its own private static hikers(String owner). That copy repeats the group setup, sets the add option to 1 through V2TIMManager.as(owner).groupManager.createGroup, and takes no members. Two helpers with the same name but different policies are easy to mix up. The tests that depend on owner approval get it only through the copy's bare 1.

I'd rather not add a second overload or keep the copy. I'll give the shared helper a required addOpt int, documented as a V2TIM_GROUP_ADD_* value, and have it set that on the group info. Then every caller must pick a policy. In this file the contact-card test passes V2TIM_GROUP_ADD_ANY. GroupsQRTest's groupSettings does the same. Its invitation, join-notice and QR tests pass V2TIM_GROUP_ADD_AUTH with V2TIMManager.as(owner) and no members, and the private copy goes away. The existing assertions should still hold. It's worth checking that the approval tests still end pending the owner, and that the card test still reaches each group member.